ActiveClubChangeObserver starts its featured-members refresh through a call with unclear short names and two unexplained trailing arguments, 3 and null. That makes it hard to see where the coroutine runs and how it is scheduled. It should read as an ordinary launch in the view model's scope, with the same behavior as today.

Today, when the active ID changes, the observer logs, calls Diagnostics.warnWithDetails$default, and then calls f.d.a.c.a.q0 with e.h.b.g_2.E(viewModel), null, 0, a new FeaturedMembersLoader(viewModel, activeId, null), 3 and null. The names are unclear. The trailing 3 looks like a mask for defaulted parameters, so the null and 0 probably stand for the default context and start mode. I read the call as a coroutine launch in the view model's scope with defaults.

I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs the androidx.lifecycle and kotlin/kotlinx imports. Other places that launch this way, like UriNavigationLambda, LoadProfileAction and NoOrganizationsFragment, get the same treatment. The loader still receives viewModel, activeId and null, and each ID change still starts a new loader.

One thing I still have to check is whether FeaturedMembersLoader's type fits what launch expects as its block. A test should confirm that each change of the active ID launches exactly one loader for that ID in the view model's scope, and that the loader stops when the scope is cleared.